Tapping "select all" on a goods type group (for example a colour group) also ticks entries that are marked as stopped. Those stopped entries end up in the confirmed selection, even though tapping one on its own refuses it. Select-all should pick only the active entries. The group should still show as fully ticked afterwards, and a second tap should clear it.

When the parent picDictSave is not yet flagged, the select-all loop walks every entry in typesChildrensIsNotStop2. It sets flag = true on each one and adds any entry not already in typesSelect, so stopped entries (getIsstop() equals "True") get picked too. That disagrees with the single-tap path, which refuses stopped entries. The fix is to skip stopped entries in that loop so they are never flagged or added. Doing only that breaks the parent's state, though. The recount after the loop counts only flagged children, and with stopped ones left out sizecount would never reach size. The group would not look ticked, and the next tap would select again instead of clearing.

So in the recount I also count stopped entries as ticked. An empty list still gives 0 == 0. The test should build a group with one active and one stopped colour, tap select-all, check the group tick shows icon_checked, confirm, and assert that only the active colour comes back.